The equality code across many value classes spells out kotlin.jvm.internal.Intrinsics.areEqual with its full package path on every call. This makes long boolean chains such as PreviewPanelInfo.equals hard to read and inconsistent with how other imported helpers are used. The class should be imported so calls read as Intrinsics.areEqual. Behaviour must stay exactly the same.

PreviewPanelInfo.equals first does its instance checks and then casts. It then chains four fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls over id, label, summary and glyph, and ends with a direct comparison of isSymbol. The long prefix makes the conjunction hard to scan. The comment on hashCode repeats the fully qualified name when it explains that equals accepts nulls but id.hashCode() does not. The same pattern runs through many other classes: CreationExtras, Placement, ColorSpec, Chunk, AutoChoice, Gates, UpdateStatus and others. I am making the change as one consistent sweep. It is a pure readability fix. I add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. I also update the comment so its wording matches the code.

I am keeping Intrinsics.areEqual rather than switching to java.util.Objects.equals, even though that would also handle nulls. Swapping the helper is a behavioural decision that belongs in its own change, and this one should only move names around. In each file I need to check that no other class named Intrinsics is already imported or declared, since that would clash. The hashCode problem with a null id stays as it is, and the comment keeps describing it. Compiling the project is the main check. Existing equals and hashCode tests should pass unchanged. One good case: two instances that differ only in a null versus non-null field compare unequal, and two all-null-field instances compare equal.